The image-load listeners for the menu adapters, favorites, upsell and slider code don't implement Glide's own listener interface. They use types with unclear names like GlideRequestListener, GlideTarget, DataSourceKind and E_2, and these even come from different packages in different files. The listeners should implement Glide's real request-listener callbacks directly, so they can be handed to Glide and so readers can tell what they are.

Right now ImageLoadListener implements GlideRequestListener imported from an imagerequest package. Its onLoadFailed takes an E_2 exception and a GlideTarget, and its onResourceReady takes a GlideTarget and a DataSourceKind. The sibling listeners import the same-named types from other packages such as request, imaging, target and datasource. One of them uses names that are unclear even by this standard: d_2, f_2, a_2. So there is no single interface they agree on, and nothing ties them to Glide's actual callback contract. The fix is to point every listener at com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException and keep the method bodies as they are. I'm not adding an adapter or a common base interface of my own, because that would just add another wrapper. The variant switch, with 0 for the home category holder and anything else cast to the popular item holder, keeps its ClassCastException behaviour on a mismatched pair. I'm leaving that alone.

I'm using the raw RequestListener and Target types because the callbacks take Object resources. That will probably produce unchecked warnings but no behaviour change. Since the old placeholder types get dropped everywhere, I need to look at other call sites that build requests, or any remaining references to E_2 and the rest, to make sure they also move. A test should load a failing URL and a valid one, and check that the shimmer is hidden in both cases for each variant.